In the device "about" screen, the helper that turns SSID hiding on or off is called `renameDevice`. The name suggests it renames the device, which misleads anyone reading or maintaining the code. It should carry a name that matches what it actually does.

Today `renameDevice(String enable)` calls `WifiUtils.setHideSSID` with the current device's IP and the enable value. It does not rename anything. The click handler computes `enable` from `WAApplication.instance.currentDevice.status.hideSsid`, calls this method, and for item key 14 shows a toast saying whether the speaker's SSID is hidden. That is a hide-SSID toggle, and the name hides that. It also invites confusion if a real rename feature is added to this screen later.

I'm renaming the method to `setHideSsid` and updating its one call site in the click handler. The signature, the `WifiUtils.setHideSSID` call and the response handler stay as they are, so behaviour doesn't change. A plain rename is the right size of fix because nothing in the logic is wrong. I still need to search the project for other callers of `renameDevice`. The method is package-private, so another class in the package could call it. A test can only confirm the toggle still sends the same value and the toast text is unchanged.